In DealsOfferFragment, several calls go through short, unclear single-letter names. The lifecycle override is `b(Bundle)`, the Glide options calls are `b`/`a`, and the context is fetched with `C()`. The fragment is hard to read, and those names don't match the real Fragment and Glide APIs the project builds against. It should use the standard, readable calls and behave the same way.

Right now the fragment overrides a method named `b(Bundle)` and calls `super.b`, which is clearly meant to be the creation lifecycle hook. The banner and vendor-logo blocks each build a `RequestOptions` and call `b` then `a` with `img_banner_placeholder`. The banner load gets its context from `C()`, and the logo load uses `getActivity()`. From the order and the matching drawable, `b` is the placeholder and `a` is the error image. Matching calls in SalaryPartnerFragment and ContactDialog follow the same pattern. So I'll rename the override to `onCreate`, and use `placeholder`/`error` and `getContext()`. The idea is to restore the real names without redesigning anything.

I'm deliberately not folding the two option blocks into a shared helper or chaining them fluently. The goal is readability at the same behaviour, and keeping the shape minimizes risk. Edge cases stay the same. A null or empty `bannerUrl` still skips the load. The logo loads only when `deal.vendorLogo` is non-null. `getContext()` can return null if the fragment is detached, the same as before. The sibling fragments, the dialog and the adapter need the same treatment, and other unnamed calls in this file probably still need a look. A test should check three things. `onCreate` really runs as the lifecycle override. The banner and logo views show the placeholder during loading and on failure. Nothing loads when the URL is empty.